Setting selectedMembers or selectedGroups on the search screen swaps in a brand-new list. Any code still holding the old list keeps stale selections and no longer agrees with the screen. Assigning a selection should update the one existing list in place, so every holder sees the new contents.

Right now the setters for selectedMembers and selectedGroups replace the backing fields selectedItems and selectedTeams with a fresh ArrayList. The getters return those same fields. So anything that grabbed the list earlier, probably an adapter or another fragment, keeps a reference to the discarded instance and stops seeing changes. I want the backing list's identity to stay fixed and only its contents to change. That means clearing it and adding the new elements. This probably relies on selectedItems and selectedTeams being mutable lists, and that still needs a look.

The awkward case is a caller passing the getter's own result back in, as in selectedMembers = selectedMembers. If I cleared first and then called addAll(value), the source would already be empty and the selection would be lost. So I take an ArrayList copy of value before clearing. A test should pin down three things: the reference from the getter stays the same after assignment, it reflects the new contents, and self-assignment keeps the contents.